The generated JSON adapters, starting with RevokeTokenRequestJsonAdapter, build their toString() label through a helper that takes a hand-counted length. It would be better to return the label text directly. That reads more clearly and leaves no number to keep in step with the string.

Right now RevokeTokenRequestJsonAdapter.toString() calls MiscUtils.concatIntAndString(40, "GeneratedJsonAdapter(RevokeTokenRequest)"). The 40 seems to be a precomputed length, probably a starting buffer size, since comments in sibling adapters call the number "the length of the literal". That hint gives nothing here: the value is a constant, and the number has to be recounted whenever a class is renamed. I'll return the string literal directly. I'm assuming the helper yields just the string with no number in front. I should confirm that before relying on it, because if it doesn't, the output would change.

The same pattern shows up in many other adapters (CoreConfiguration, FileEntryRequest, CitationClaim, and others), so I'll change them all together. I'll also drop each file's now-unused MiscUtils import. Whether MiscUtils.concatIntAndString still has callers elsewhere needs a check. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(RevokeTokenRequest)".